The word-processing text view has fallen out of step with the shared editor types around it. It still uses an older change-event type in its change callback, older method names on the span-state helper, and an older accessor for the current edit mode. Its host-view getter also force-casts its container to an Android View. The view should match the names the rest of the editor now uses, so it builds alongside the other views and handles events, pending spans and mode checks the same way they do.

Today the view's onChange takes a ChangeListener.ChangeEvent, while other parts of the editor now pass ControlEvent.EventPayload. ControlAction builds that payload when it dispatches a change, and HandDrawnPath and CombinationView declare their callbacks with it. The touch handler refuses ACTION_DOWN unless getModeId() reports 15 or 42 and the container is selected. TextPanelView, TextCursorManager and ResizeView now read the mode through getCurrentMode(), so this view should do the same. The span lookup for a collapsed selection (start == end) calls getPendingSpans and removeOverridden on HandyNoteTextView.SpanState. I will use getSpansAt and removeSameType instead. The behaviour stays the same: the spans found at the cursor replace any already-collected spans of the same type.

getHostView is the one change with real content. It casts this.container, a ViewContainer, to View. That only works if every container is also a View, and it hides the container's own interface from callers. Returning the ViewContainer as it is removes the cast. It also matches getViewContainer and code such as DropCommand, which works with ViewContainer directly. Any caller of getHostView that relied on View methods still needs a look and will probably need to adapt.

For checks, onChange should still return early on a null payload. A down event in modes 15 or 42 on a selected container should be accepted, and in any other mode or with an unselected container it should be refused. A collapsed selection where spans exist at the cursor should drop existing spans of the same type before adding the ones found.